When a runnable dispatched through a semaphore-guarded task (kind 19, or the gated fallback case) throws, its permit is never given back, so each failure leaks a permit and later work can block for good. The permit should be released whether the runnable succeeds or fails.

In DispatchTask.run, the kind 19 branch casts target to SemaphoreTask, runs the argument Runnable and then calls task.semaphore.release(). The else branch does the same with a GatedTask. The release is a plain statement after run(), so any exception escaping the runnable skips it. The existing comment even states that the permit is released only after a normal return. That is the cause: each throwing runnable permanently reduces the available permits. I wrap the run() call in try/finally in both branches, so release happens on every exit path and the exception still propagates to the caller unchanged. Catching and swallowing the exception would hide failures. That is why finally, not catch, is the right choice here. I also replace the outdated comment.

The kind 20 TimedTask branch has nothing to release, so I leave it alone. In the test, after the normal-path runs, I run a runnable under the gated fallback that throws an IllegalStateException via error. The test should assert that the exception still surfaces and that the gated semaphore's permit count still goes up for the failing run. The expected permit counts in the existing assertion move from 1 and 2 to 2 and 3.